The sit-chat screen can crash when it tries to show one of its reminder dialogs: the video-status permission prompt, the do-not-disturb prompt, or the floating-window tip. If the fragment is no longer attached when one of these fires, building the dialog fails before the existing "no usable context, skip the dialog" guard is reached. The wanted outcome is that all three dialogs quietly do nothing when no dialog context is available, and show exactly as before otherwise. The current behaviour leads to avoidable crashes in a flow that was already meant to bail out gracefully.

Each of the three methods in BaseSitChatFragment, showVideoStatusDialog, showDisturbDialog and showFloatTipDialog, follows the same pattern. It first builds a DialogConfig through DialogConfig.Builder, then calls getDialogContext(), returns early if that is null, and finally constructs a GeneralDialog. The builder chain reads the confirm color with getContext().getResources().getColor(R.color.general_dialog_confirm). When the fragment is detached, getContext() probably returns null, so this throws a NullPointerException before the null check on the dialog context ever runs. The guard is in the right place in spirit but too late in the method to protect anything.

The fix is to move the getDialogContext() call and its early return to the top of each method, ahead of the builder. Then the confirm color should come from the context already checked rather than from getContext(). That way a single non-null reference feeds both the resources lookup and the GeneralDialog constructor, and there is no second, unchecked context source. I could instead wrap getContext() in its own null check or use requireContext(). The first adds a second guard for the same condition. The second throws on detach, which is exactly what I want to avoid. Reusing the guarded context is the smallest and most consistent change.

One thing needs a look. getResString is still called inside the builder for titles and content. I don't know how it resolves resources; if it also goes through getContext() without a guard, it is now only reached after the dialog context check. That should cover the common detached case, provided getDialogContext() returns null whenever the fragment has no context. I'm inferring that and should confirm it. The two contexts could also differ, for example an activity versus the fragment's host, but resolving a color resource from either should give the same value. The duplicated confirmColor call in showVideoStatusDialog, where a "#333333" value is later overridden by the resource color, keeps its current order, so the final color is unchanged.

Nothing outside these three methods needs to change. The callbacks giftDialogCallback and floatDialogCallback and the dialog tags "video_status", "disturb_status" and the empty tag stay as they are. The titles, sizes, texts, cancelable flags and touchOutsideCancel settings are all the same.

A test should call each of the three methods on a fragment where getDialogContext() yields null and assert that no exception is thrown and no dialog is shown. A second case should call them with a valid context and check that a GeneralDialog is shown with the same tag, the same callback, and a confirm color equal to R.color.general_dialog_confirm.